The AP hotspot list screen can crash when a Wi-Fi connect or scan result arrives after the user has left the screen. Late callbacks should be ignored once the fragment is detached, so that backing out mid-scan or mid-connect never brings the app down.

The three async callbacks in this fragment all touch the host as soon as they fire. The network callback's onUnavailable calls getString, the scan onSuccess calls requireContext, and the scan error path calls requireActivity before passing it to ActivatorInputWifiManager.quit. These callbacks can come back after the user has navigated away and the fragment has been detached. When that happens, getString and requireContext/requireActivity throw IllegalStateException. I'll return early when activity is null. I put the check after ProgressUtils.hideLoadingViewFullPage and the log call, so the loading overlay is still dismissed and the event is still logged.

I could unregister the callbacks or cancel the scan when the view is destroyed instead. That is cleaner, but I'd need to check whether the connect and scan APIs offer cancellation at all. A null check at each entry point is small and covers every path. For the detached case, the early return also means the CANCEL quit is skipped and the toast and list never show. A test should detach the fragment, then fire each callback and confirm there is no exception and the overlay is hidden.